In the getView method of the New Year congratulation list adapter, the local variable holding the current VideoTemplate is named `temp`. That reads like "temporary" and hides what the value is. Please give it a descriptive name so the binding code reads clearly, without changing behaviour.

In the adapter's getView, the code fetches `getTemplateResult.getTemplate().get(i)` into a local called `temp`. It then uses it three times. It passes the icon URL to ImageLoader with `FaceApplication.videoOptions`, sets the title text on the holder, and stores the object as a tag on `holder.cover` under `R.id.about_icon`. Per the existing comment, that tag is read later to open the row's current template. The name `temp` tells a reader nothing, and in a method that also juggles `view` and `holder` it is easy to misread. Renaming it to `template` matches its type, `GetTemplateResult.VideoTemplate`.

This is a local rename only. It touches the declaration and its three uses, nothing more. The tag key, the stored object and the image options stay the same, and so does whatever reads the tag back. Nothing outside the method refers to the local. There is no behaviour to test beyond checking that the method still compiles and rows bind as before.